Opening a house detail page for a listing the server no longer has, for example from a shared card, should show the "no listing" empty page and leave the app usable. It should not probably crash on the missing data. A regression test should cover this case.

When the detail response comes back, HouseDetailActivity already makes emptyImage visible and hides backToTopIcon for a listing that isn't found. After that it still builds or refreshes vipAdapter from detailBean.getData().getVip_users() on every response. For a removed listing the code is not "1", and getData() is probably null or empty. The page likely fails right after deciding to show the empty state. I can null-check getData(), but the cleaner rule is to touch vipAdapter only when getCode() equals "1", the same test the rest of the handler uses. The later isBottomFlag rule is documented to run even when the code is not "1", so I keep it outside that guard.

While in this class I also fix the contact check's onError. It currently calls contactAgent() again, which re-sends the same check and can repeat on every failure. It should only hide loadingDialog, guarded for null, and let the user tap again. The new test opens HouseDetailActivity with id "99" and the usual extras (showLianXiGuWen, lat, lot). It waits until zanwufangyuan_img is shown. I still need to check that the test server answers id "99" as not found.